Tracking data for NDC booking screens is built through several different helpers, and they can disagree. In the payment summary, product tracking goes through a flight segment formatter rather than the shared products builder. The payment summary should report product data in the same way as booking confirmation does, so analytics stay consistent.

Right now `createProductTrackingData` in `NdcPaymentSummaryActivity` returns `FlightSegmentFormatter.format(productDataForTracking)`. That is a formatter, not a tracking-data factory, so this screen probably sends product data shaped differently from the confirmation screen. Across the NDC flow, tracking is spread over `TrackDataFactory`, `TrackingDataUtils` and this formatter. I'm moving everything onto `TealiumTrackingBuilder`. Here that means calling `createProductsData` with the same `productDataForTracking`, and swapping the import. The confirmation activity and `BasePaymentActivity` move to the same builder in the same change. I'm keeping the `@Keep` annotation and the method name, because these methods are probably found by name at runtime.

The comment says `productDataForTracking` is null until `trackPage` runs. So `createProductsData` has to accept null and still return a `ProductsTrackingData`, and I still need to check that it does. A test should call `createProductTrackingData` both before and after `trackPage`. It should also check that the result matches what the confirmation screen produces for the same input. Any other callers of `FlightSegmentFormatter.format` need a look.